The AdMob/Huawei ads manager no longer builds against the current ad wrapper library. It calls interstitial, banner, native-loader and rewarded-ad APIs through names like `o.a`, `e_2`, `g()` and `k()` whose meaning is unclear. It also uses an old HMS availability check, and the consent holder and base class have changed their APIs too. Move it onto the library's current descriptive API and the shared availability utility, keeping ad behaviour exactly as it is. That way it compiles alongside the sibling ads managers and can be read and maintained.

Right now `AdmobAdsManager` decides between Huawei and Google with `k.b.b.b.a.b()`. It initializes Google ads through `o.a` with a listener whose callback is `a`. Every ad object is typed through names like `org.norvevik.g.ads.e_2`, `org.norvevik.g.ads.b`, `f.b` and `formats.g_2`, and members like `g()`, `h()`, `i()`, `k()` and `l()`. What each one does can only be guessed from the log line next to it. The sibling managers and `BannerAd` are moving to `xms.bridge.core.utils.IapAvailability.isHms()` and to descriptive wrapper types such as `InterstitialAdWrapper`, `AdLoader`, `RewardedAdWrapper`, `AdListenerBridge` and `UnifiedNativeAd`. This file has to follow or it won't compile against them.

The mapping is mostly mechanical, and I use the log messages already in each override as the key:
- The listener overrides become `onAdClicked2`, `onAdClosed2`, `onAdFailed2`, `onAdImpression2`, `onAdLeave2`, `onAdLoaded2` and `onAdOpened2`.
- The rewarded callbacks become `onAdClosed`, `onAdFailedToShow`, `onAdOpened` and `onRewarded`, and the load callback becomes `onAdFailedToLoad` and `onAdLoaded`.
- The calls become `getAdId`/`setAdId`, `loadAd`, `loadAd2`, `loadAds2`, `isLoaded`, `isLoading2`, `show`, and the builder's `setNativeAdLoadedListener2`, `setAdListener2`, `setNativeAdOptions2` and `build2`.
- The banner size becomes `AdSize.getBannerSize320x50()`, and the native options use `NativeAdOptions.Builder` with `getAdChoicesTopRight()`.
- Google init becomes `MobileAds.initialize` with `OnInitializationCompleteListener`.

I could have kept the unclear names and wrapped them locally. That would leave this manager out of step with the other two, which are switching to the same types, so I go with the library's names directly.

A few changes follow from the base class rather than the library:
- `BannerAd` now exposes `adUnitId`, `fallbackAdUnitId` and `interstitialAdUnitId` as properties, and the existing unqualified references resolve to those.
- `setLastLoadTime(...)` becomes a plain assignment to `lastLoadTime`, since it is probably a mutable property on the base now.
- `canShowFullscreenAd` becomes a `private val` constructor property, so `initAds` and `onResumeAd` read it from this class rather than relying on whatever the base exposes.

The consent holder now names its calls `requestConsentInfo()` and `showConsentForm()`, which replace `start()` and `stop()` in `init` and `destroyAd`. Having `destroyAd` call something named `showConsentForm` reads oddly, so I want to confirm with the holder's implementation that this really is the counterpart of the old stop.

The edge cases all live in control flow I am not touching, and they must come through unchanged:
- An interstitial is created only when `!showAdFirstLoad && canShowFullscreenAd`. Otherwise it stays null and its loads return early.
- A failed interstitial retries only when the current time is past `lastLoadTime + 10 * 1000`.
- `onResumeAd` shows only if the ad is loaded and more than `15 * 60 * 1000` ms have passed since `getStartTime()`.
- Native ads publish the accumulated list from both the success and failure paths, but only once the loader reports it is not loading.
- If `loadAd` has not yet created the rewarded ad, `onDestroyAd` drops the callback.

The HMS branch still initializes synchronously, and the Google branch still waits for its completion callback before calling `initAds`.

Other files need matching edits. `AdMediationAdsManager` and `OguryOedAdmobAdsManager` get the same type and method renames. The Ogury manager also moves its view-model reads from `isEnabled`/`isAutoRestart`/`isReuse` to the getter forms this file already uses. `BannerAd` also switches to `AbstractRemoteApplication.instance`. Anything else still importing `mobile.services.*.IapAvailability` needs a look.

Tests should pin down behaviour, not names:
- With `showAdFirstLoad` true or fullscreen ads disallowed, no interstitial is built.
- An interstitial failure within 10 seconds of the last retry does not reload.
- A resume before the 15-minute mark does not show an interstitial, and one after it does.
- The native list reaches the view model only when `isLoading2()` is false.
- The reward event fires on `onRewarded`, and `rewardEarned` is consumed on close.
- `getHuaweiErrorMessage` is still used in the failure logs.